TimedOverlay still holds its fallback frames in locals typed SpriteFrame. The rest of the rendering code now works with one region type, TextureRegion, so this file no longer lines up with the frames it reads from the tile set. Bring it in line so the overlay compiles and keeps drawing the same frames at the same counter steps.

TimedOverlay chooses a frame by the tile set's counter. When bit 256 is set, it uses two frames per step starting at index 2 * frame. Another branch uses four frames per step, and there the mirrored half starts two frames further on. The last path uses frame plus 2 when mirrored. Each path reads tileSet.fallbackFrames only after a null check and a bounds check, and stores the result in a SpriteFrame local. Elsewhere the shared region type has become TextureRegion: the array loader, OverlayEffect, the flipped batch's drawTextureAt and drawFlippedRegion overloads, and the dex button portraits. fallbackFrames is probably meant to hold TextureRegion too, so these locals have to match it.

The smallest fix is to change the three local types: lower, base and primary. I would rather not cast or wrap at each read, because that only hides the mismatch. The null and length guards stay exactly as they are, so a missing array or an index past the end still yields null. Whatever later draws these locals still needs a look to confirm it accepts TextureRegion, probably through the batch overloads. A test should check that each counter branch, mirrored or not, picks the same index as before and falls back to null at the array bounds.